When the device manager screen is open and a device sync from the server brings in a changed box, the list on screen does not follow. The database gets the new data, but the tile keeps showing the old name until the user leaves the screen and comes back. Renaming an air conditioner on another phone, for example, leaves "Aircon" on this phone even after the sync has finished. Synced updates to existing boxes, sensors and body sensors should reach the screen that is already open, so the list shows the current devices.

Today `ResponseUtil.syncDeviceData` sorts the incoming devices into insert, update and delete lists for each kind: boxes, sensors and body sensors. For the updated and replaced entries it writes the `Device`, the box or sensor, and its data rows through the DAO session, and then it stops. Nothing tells a screen that is already showing the list. The class already has an `addDeviceSyncDataListen` hook, and it has callbacks named `syncBoxData`, `syncSensorData` and `syncBodySensorData`. So the way to push changes exists, but these update branches probably never call it. The device manager screen keeps its own `mControllerBoxVoList`, which goes stale.

The fix I want is to call the listener right after each update/replace branch has written its rows. For boxes I'll build a fresh vo with `ControllerBoxUtil.createControllerBoxVo(device, box, true)` and pass it to `syncBoxData`. Sensors get `SensorUtil.createSensorVo` and `syncSensorData`. Body sensors get `BodySensorUtil.createBodySensorVo` and `syncBodySensorData`. Every call is guarded with a null check, because no screen has to be registered. Another option is to have the screen reload everything from the database when a sync ends. But the listener interface is already there, and whatever implements it can swap a single entry, so I'll use it. The alternative would also need a new signal for "sync finished". I still need to check that the activity's `syncBoxData` really replaces the matching entry by device and does not append a copy. The test depends on that.

Edge cases. The callback runs inside the sync path, and that path probably runs on an Rx `Schedulers` thread. So the activity has to post its list change to the UI thread, and I should confirm it does. The listener is called after the DAO writes, so the vo it builds matches what is stored. Deleted devices don't get this callback; only the update and replace branches do.

In the test, the J21 case already seeds several boxes in the whole-house room and opens the screen. I'll keep a reference to the aircon box, which is the second tile. I'll turn it into a `DeviceResponse` through `exChangeToDeviceResponse(ControllerBoxUtil.createControllerBoxVo(aircon))`, set its device type to 0x64 and its name to "Hall AC", and feed it to `syncDeviceData` as a single-item list. Then I'll wait until entry 1 of the activity's `mControllerBoxVoList`, read with `ReflectionHelpers`, has the name "Hall AC". Using `TestSupport.waitFor` handles the background thread.

That pins down the path from a server sync, through the listener, into the open screen's list, and it checks that the entry at the aircon's position is replaced. The existing lamp deletion after that still looks up the lamp with `loadAll().get(0)` and long-presses position 0. That only stays valid if the aircon update keeps the DAO order and the tile positions. I'll keep an eye on that when I run it.